In the customer repository, the 30-second value used between polling attempts after a 400 response is named as if it were a timeout. It is really a retry pause. Readers misread what it controls, so the name and its comment should say it is the wait between retries.

Right now `VomarCustomerRepository` declares `timeoutMillis = 30000L`. Its only use is inside the polling loop: when the error has network code 400, the loop calls `delay(timeoutMillis)` and then asks again. It keeps doing that for as long as the coroutine stays active. Nothing ever aborts on this value, so "timeout" is misleading. Someone tuning it might expect it to cap how long polling runs. I'll rename it to `retryDelayMillis` and update the nearby comment so both describe the pause between attempts. The 30 s value and the 400 and 404 handling stay exactly as they are.

It is a public `val` on the class, so other code or tests may read `timeoutMillis`. I still need to search the project for references and update them. No behavior changes, so a test only has to confirm that polling after a 400 still waits the same delay before the next request.